The common request parameters are built only once and then cached. Later calls return the first timestamp and token, and they also ignore SDK info set afterwards. A changed app id, key or dev id, or a new uniStr, never reaches requests. Each call should return current values.

At present the method computes secondTimes and a fresh md5 from mDevid, mKey and the seconds on every call. It then fills the params map only when params is null. After the first call, that fresh md5 is thrown away and the cached map is handed back with the original timestamp and token. If setSDKInfo later changes the app id, key or devid, or if uniStr changes, the map still holds the old values. The fix I want is to rebuild the map on every call instead of guarding it with the null check.

I could try invalidating the cache from the setters, but the timestamp and token change every second anyway, so caching saves nothing. Rebuilding is simpler and always correct. I keep assigning to the params field, probably because other code reads it. A test should first read the params, then call setSDKInfo with a new appid, key and devid and read them again. It should check that app_id is the new value and that the token equals the md5 of "devid#key#timestamp" for the returned timestamp.